The staff board list screen has three filter buttons (sort, content, brand), but they do nothing: the filter choices the board returns on its first load are never offered, and the works can't be narrowed. Tapping a button should open that filter's list of choices under it and close any other open list. The button should show the current choice. Picking a choice should close the list and reload the board with only the works that match every choice made so far. A choice with no value, meaning all works, should filter nothing.

Today `IxroRixListViewModel.load` calls `repository.loadBoardAndFilters(page, filters)` for a normal load and `loadWorks(page, filters)` for paging. It keeps only `result.items` and `result.pagingInfo`. The `filters` field is passed to both calls, but nothing ever assigns it. The repository result probably already carries a `filterGroup`, and the view model drops it, so the fragment has nothing to put behind its three buttons.

I'll keep the group in a `filterGroup` LiveData and set it only while it is still null. A later normal reload, which is what a choice triggers, then doesn't rebuild the lists under the user. The current choice per filter goes in a three-slot `selection` array indexed by place, matching the three buttons. I prefer that to deriving selections from the `filters` list, because the fragment needs the chosen `FilterItem` itself to repopulate a list after the view is recreated. The new `choose(place, item)` function records the item and rebuilds `filters` as `KeyInput(key, values)` for each slot. It skips empty slots and items whose `values` is empty, so an "all" choice removes that filter rather than sending an empty one. It then runs a normal load, which clears `works`. Paging with `loadWorks` reuses the same `filters`.

Alongside this, `FilterItem` needs `displayName` and `values`, and `ItemClickListener` becomes a fun interface that also passes the view. The fragment wires each button to its filter layout. Tests should check that the group is kept once and not overwritten, that unchosen and valueless choices leave no `KeyInput`, and that a choice triggers a normal reload with the new filters.